The reader's menu and dialog tests only prove that things appear. They do not prove that the settings and buttons work. The settings test flips the "跟随系统" checkbox but never drags the brightness bar or turns on "沉浸式". The dialog test only checks that each reader dialog has some button. Nothing covers the online reading flow: the chapter bar's previous and next buttons, the one-time hint about the catalog, and the continue-reading reminder that should appear only once. We need tests that pin down what the user actually sees and gets, so regressions in these paths are caught.

Right now the settings test sets night mode, fullscreen and landscape, then clicks the "跟随系统" checkbox and checks that the brightness mode becomes 1. After reopening, it clicks "旋转" in the settings menu and checks the orientation. That misses how users really change brightness: they move the SeekBar, which should set the window's screenBrightness and clear the follow-system checkbox. Immersive mode is not touched at all. I'll click "沉浸式" and assert that both SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION are set on the decor view. Then I'll fire the first SeekBar's listener with progress 30 and fromUser true. I expect mode 1, a screenBrightness of 0.3 within a small tolerance, and the checkbox unchecked.

On reopen the test already checks landscape, night mode and fullscreen. I'll add the same immersive flag check to show the setting is kept. I'm dropping the rotate-through-settings step here, because the reopened activity's orientation is still checked against 0. If that rotation message still needs coverage, it probably belongs in its own test rather than padding this one.

The dialog loop casts to the generic Dialog and then to AlertDialog just to look for a button. I'll cast once and read the visible text of the decor view with the existing texts helper. The rendered text should start with two non-empty bracketed parts, which I take to be a title and a message. That way an empty dialog fails.

A few ids get real clicks. For 300, cancel must not finish the activity. For 400, I'll turn a page first so there is a position to mark. Cancel should dismiss the dialog, leave no user marks for the book, and leave text on the page. That user-mark check is why I switch to the shelved opener, since it gives a proper book path. For 500, ok must not finish. After the loop, the positive button of 600 should finish the activity.

The failure path needs its own check. Opening a file that does not exist should bring up a dialog by itself, with "打开失败" in it, and its positive button should finish the activity. How the reader decides to show that dialog still needs a look on the opening side.

For online reading I'll add a TemporaryFolder rule and serve a three-chapter finished book. I'll also add small helpers to build the online intent and to wait until the page text contains a string. Once chapter one loads and the looper idles for a second, the toast should read "点击菜单“目录”可查看全部章节". On a second open it should not, which is the "only once" behaviour. Through the bottom bar (handleMenuAction(2)), "上一章" and "下一章" should move between the first and second chapter text, and the bar should show "Two". For the continue-read reminder, I'll set continue-read on the page switcher and send message 1244 twice. Exactly one AlertDialog should be among the shown dialogs. I'll reset the toasts between the two opens so the second check isn't fooled by the first. The server is stopped in a finally block. The other reader tests change alongside this one and share the same server and settle helpers.